The generated Epoxy model for a test tile, along with its sibling models, uses short opaque names for the library types and hooks it overrides. It implements `A_2`, takes `n_2` and `z_2` parameters, and calls `F4`, `N4`, `y4` and `R4`. The listener type `Qc.l_2` is equally unclear. Nobody can tell which Epoxy contract each method fulfils, and the class comments point at these meaningless names. I want the model to use the library's own readable types and method names, so it can be read, reviewed and safely kept in step with the Epoxy API.

`TestModel` extends `TestActivityModel` and implements `A_2` and `TestModelBuilder`. Every setter except `setSpanSizes` (`setLast`, `setStartOfGrid`, `setActivity`, `setGuid`, `setOnBindListener`) calls `F4()` before storing state. The two bind checks call `N4` with a message and the adapter position. Beyond that, `y4` sets the id, `l4` adds the model to a collector and then calls `m4`, `r4` returns the layout id 2131558890, `R4` builds a `TestActivityHolder`, `M4(Object)` casts and unbinds, and `Z3`/`z0` run the pre-bind and post-bind checks. The behaviour is right, but the names hide which Epoxy contract each piece belongs to.

The fix is to use the real Epoxy vocabulary throughout. That means `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `id`, `addTo` with `addWithDebugValidation`, `getDefaultLayout`, `createNewHolder`, `handlePreBind` and `handlePostBind`. The listener parameter becomes Kotlin's `Function1`. The related models use exactly these names in the same roles: the referral, FAQ and player-interest models each have an `onMutation` setter, an `id` override and a `createNewHolder`. So this follows an established mapping rather than inventing one. I also update the class comment so it names `onMutation` rather than `F4`.

Two spots need more than a textual swap. First, `setSpanSizes(Number...)` forwards to `super.A4(values)`. Mapped onto Epoxy, that is the varargs `id(Number...)` overload, which the referral model's `withValues` also uses, so it becomes `super.id(values)`. It must stay a `super` call. The FAQ model's comment spells out the trap: calling an overridden id method without `super` from a setter that overrides it bounces back and forth until the stack overflows. Second, `M4(Object)` with its cast becomes a typed override, `unbind(TestActivityModel.TestActivityHolder)`, that calls `unbindHolder`. I still need to look at `unbindHolder` in this class. If it calls `unbind` rather than `super.unbind`, the new override would recurse forever. The FAQ model's `unbindHolder` goes through `super.unbind`, and this class probably does the same, but I will check.

`handlePreBind` keeps its `Object holder` parameter and casts, as `Z3` did. Its first parameter becomes an `EpoxyViewHolder`, and `onModelChangedBeforeBind` takes that type too, so the chain stays consistent. `handlePostBind` likewise keeps `Object` and the cast.

The messages passed to the validation call stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The layout id 2131558890 is also unchanged. Other generated models change in the same pass, and `TestModelBuilder` and the `TestActivityModel` base class must agree on these signatures. The builder needs the `Function1` listener type and the `id` return type, and the base class must actually expose `setActivity2`, `setLabel` and `setClickListener` with compatible types. Any callers of the old short names elsewhere in the project need updating, and a full build will reveal any I miss.

A test should build a `TestModel` and add it to a controller. Calling a setter afterwards should make the next bind fail with the "between being added" message, and a change during binding should fail with the "during the bind call" message. The test should also check three more things. `setSpanSizes` should produce the same id as calling `id` with the same numbers directly. `getDefaultLayout` should return 2131558890. Unbinding a bound holder should complete without a stack overflow, which guards against the recursion risk above.